The test driver can only press a control by calling its click handler directly. That press happens whether or not the control can really be touched. A button of zero size, one laid out partly off the screen, or one hidden under a dialog or guide overlay all still "work" in tests, while a real user's finger would miss them. We want a way to press a control by its id or text as a finger would: at its middle, through the window. It should fail clearly when the control is not whole on the screen or something else takes the touch. Then phone-sized walkthroughs can catch layout and overlay bugs.

Today the driver's press path finds the target and calls performClick, then settles. That bypasses hit testing entirely, so a covered or clipped control responds anyway. I want a second entry point, tap, that resolves the view with need(idOrText). First it checks the view against its root. The view must have non-zero width and height, and its location in the window must be non-negative with its far edges inside the root's width and height. If not, I throw IllegalArgumentException with the size, position and root size so the failure explains itself. Then I dispatch ACTION_DOWN at the centre through the root, so the normal ViewGroup dispatch decides who gets it.

After the down, I need to know which view actually took the finger. The framework keeps that in each ViewGroup's private mFirstTouchTarget, whose child field is the next hop. I walk it down from the root with ReflectionHelpers until I reach a leaf or a group with no target. Reflection on a framework internal is fragile, but the alternatives are guessing from drawing order or z-order, and those would re-implement dispatch badly. The taker counts as correct if it is the view, inside it, or one of its ancestors; a parent that intercepts, like a clickable row around a label, is legitimate. Otherwise I send ACTION_CANCEL so no view is left mid-gesture, and throw naming the taker by id or class. On success I send ACTION_UP 50 ms later and settle.

A test should pin down a real flow on a fixed phone size (w360dp-h740dp, native graphics) where guide masks and coupon dialogs appear. Tapping through them only works if the correct overlay takes each touch.